UdidProvider and the preference classes alongside it refer to property types under unclear package names (reflect.PropertyInfo, runtime.DelegatedPropertyReference). These do not match the Kotlin standard library types that delegated preferences actually use. The code should use the real Kotlin reflection types so it compiles and stays consistent across classes.

Right now getUdid reads PersistentAppData.propertyDelegates into a PropertyInfo<Object>[] imported from reflect.PropertyInfo. It then passes properties[0] to uuidStore.getValue to fetch the stored uuid. Since propertyDelegates is being retyped to KProperty<Object>[], backed by kotlin.jvm.internal.MutablePropertyReference1Impl entries, this local declaration and its import have to follow. Otherwise the assignment no longer type-checks. I'm switching the import to kotlin.reflect.KProperty and leaving the rest of the method alone: index 0 is still the uuid entry, and the generate-and-write-back path is not touched.

The same retyping applies to AppPreferencesStore.delegates, UserDataStore.$$delegatedProperties, and other odd type names such as the continuation parameter in AuthRepository. PreferenceProperty.getValue probably needs a look to confirm it accepts a KProperty. A test should check that getUdid returns the stored uuid when one exists, and generates and persists a new UUID when none is stored.